The photo components pick their "no modifier given" default from `ColorScheme.a` and type that value as a colour scheme. Elsewhere they use a project-local `Modifier` type. The name says nothing about what the value is, and the types do not line up with the Compose API these composables call into. Related components are moving to the standard Compose `Modifier` and its empty companion. This file should do the same, so its modifier parameters, locals and defaults share one type with the rest of the UI. Rendering and defaulting behaviour must stay the same.

Right now the empty modifier in each branch where the body actually composes is held in a local `modifier2` of type `ColorScheme`, assigned from `ColorScheme.a`. That happens in the two attachment-list paths and in the later function where `modifier3` takes it when `defaultModifier != 0`. The text button also builds its `buttonModifier` by passing `ColorScheme.a` into `androidx.compose.foundation.layout.d_2.h` together with `SheetSpacing.minWidth`. So a value typed as a colour scheme stands in for a modifier, and `Modifier` here resolves to `app.ui.core.Modifier`, not the Compose type. Sibling files are swapping `J0.q_2` for `androidx.compose.ui.Modifier` and `J0.n_2.a` for `Modifier.Companion`, and this file should match them.

My plan is to import `androidx.compose.ui.Modifier` in place of both the `ColorScheme` import and the `app.ui.core.Modifier` import, then use `Modifier.Companion` wherever `ColorScheme.a` appeared. That leaves two identical single-type imports. Java accepts that, so it compiles, but one of them is redundant and could be dropped. I am not keeping `ColorScheme` as an alias, because that would keep the misleading type in the signatures and break the match with `ActionButtons` and the other callers.

Every remaining mention of `Modifier` in this file now means the Compose type. I still need to check that the parameter types and the callees, such as `DividerFactory.textButton` and the list lambdas, now expect `androidx.compose.ui.Modifier`. Some of those may sit in other files that change along with this one. The early-return paths for empty lists, and the skip paths that call `composer.O()` and reuse `modifier`, are untouched. A test should check two things. First, the default-modifier case resolves to `Modifier.Companion`. Second, with an empty attachment list the content still returns early and builds nothing.